Activities and fragments pass raw eight-digit strings such as "00000110" and "00010500" as request codes to sendNetRequest. Nothing says what each code means. The same code also appears in more than one place, for example the personal-info fetch and the update check. We want each request code named and defined once, so calls read clearly and a code change touches one spot.

Right now getPerInfo in PersonalInfoActivity sends its UserRequest with the literal "00000110". The info submit sends with "00000111". PersonalCenterActivity repeats "00000110" for its own personal-info call. The update check appears in both PersonalCenterActivity and WelcomeActivity, each typing "00010500" by hand. A typo in any of these strings would still compile and would probably just hit the wrong endpoint. I want named constants on one shared class, HeaderRequest in the http package. Then each caller refers to GET_PERSONAL_INFO, SUBMIT_PERSONAL_INFO, UPDATE_APP and so on.

Per-activity constants would keep the duplication. An enum would mean changing the sendNetRequest signature in BaseActivity and the fragment base. String constants keep that signature as it is. Every caller needs the import and the swap: the personal center, welcome, advice, forgot-password, SMS code, register, course comments, system notice, password modify and coach detail. Each constant must hold exactly the literal it replaces. A test should check each value against the old string, so the wire format stays the same.